When the subfile loops in this program read changed records directly (job type not "L"), the end-of-changes condition never reaches the indicator the program checks. Indicator 51 should turn on when readc finds no more changed records, so the loops end correctly.

In the two subfile-processing loops, the branch taken when £inzjt is not "L" calls readc on sfl2 or sfl1 and does nothing else. In RPG, READC with a resulting indicator sets that indicator on end of file, and the loop logic in this program probably tests indicator 51 to know when to stop. The Java readc only updates the runtime's EOF state, so 51 keeps whatever value it had. The "L" branch goes through the £UIA routine instead and probably sets its own condition, so I leave that path as it is.

Rather than change readc, which is shared across many programs that use different indicators (50, 51, 52, 54 or 55, and 40 in some), I set indicator 51 from qRPJ.qEof().b() right after each readc call. That matches what the related programs do. A test should check that, after the last changed record, 51 is on and the loop exits, and that 51 is off while changed records remain.